The meeting top/bottom menu container does not build. It points at helpers that are not where it expects them: a popup frame class under a nested package path, a bitmap-saving class from the app package, a duration setter on the popup builder, and an `info2` logging call on the Android system logger. Settings code that uses the floating-window helper has the same kind of breakage. Without a build, the meeting screen cannot ship. It should compile against the project's current UI utilities and behave as before: the quit popup fades in, snapshots save to the gallery, and server-recording state is logged on init.

Each broken reference in this class needs its own fix. `PopWindowOuterFrame` is imported through a doubled package segment, `widget.PopWindowOuterFrame.PopWindowOuterFrame`. It should come straight from the widget package. `BitmapSaver.save` is called after a received image is decoded with `BitmapFactory.decodeByteArray`. The meetingui utils package has `BitmapUtil.saveToGallery(context, bitmap)` for this, so I call that and pass the same context from `mMeetingModule.getContext()`. The init path calls `android.util.Log.info2`, and the system `Log` has no such method. The bare `Log.info2` probably resolves to the project logger that other code uses. I still need to check that the file imports that logger and not `android.util.Log`, or the call will fail the same way.

The quit popup chain calls `setDuration(100L)` on `PopupWindowBuilder`, which the builder probably does not offer. `setDelay(100L)` is the closest setter, and I keep the `FADE` animation type and the 100L value. `setDelay` may not mean the same as `setDuration`: a delay before showing is not the same as a fade length. I need to read the builder to confirm the popup still appears promptly after the quit button is pressed. I considered re-adding a duration setter to the builder instead, but moving this class onto the existing API keeps the change local.

Other callers move with this one. The settings fragment switches from `FloatingWindowHelper` to `SuspensionFrameUtil`. There, `requestOverlayPermission()` returns the permission state, and `showPermissionDialog()` prompts the user. Any other users of the removed classes still need a look. The comment above the snapshot call still names `BitmapSaver.save`, so I should reword it.

The build is the main check. Beyond that, tests should confirm four things: the quit popup opens with a fade and the menu bars stay shown; a received snapshot reaches the gallery through the new helper; init logs the server-record status line with the user ID and flags; and the suspension-window checkbox follows the overlay permission.